The reverse-landscape and reverse-portrait getters in OrientationLocker return the bare numbers 8 and 9, with the real constant names only in trailing comments. A reader has to trust that the numbers match the framework values. These getters should use the named ActivityInfo orientation constants. Behaviour should stay as it is, including the fallback on pre-Gingerbread devices.

Right now getReverseLandscape and getReversePortrait start from SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. When SDK_INT is at least GINGERBREAD they override that with 8 or 9. The comment says literals are used because those values only exist from Gingerbread on. That reasoning mixes up compile time and run time. Static final int constants like SCREEN_ORIENTATION_REVERSE_LANDSCAPE are inlined by javac. Nothing is looked up on the device, so naming them is safe on older releases, provided the project compiles against an SDK that defines them. That is probably the case already, but I'll check the build target. The SDK_INT guard still matters, because older platforms wouldn't understand the value. So I keep the guard and the fallback and swap in the named constants.

I'll rewrite the comment so it explains the fallback without claiming the literals are needed. A lint check may flag the constant's API level. If it does, that still needs a look, though the version check should satisfy it. A test should pin down two things. On Gingerbread and later, the getters must return the reverse constants. Below that, they must return plain landscape and portrait.